In the JSON file wizard, adding a replace source value without a matching destination breaks the configuration and the preview. A source with no destination should mean "replace with nothing", so the preview should show that text emptied rather than failing.

When building the REPLACE_TEXT entries, JWizardJsonFile walks lstReplaceSourceValue and pairs each entry by index with lstReplaceDestinyValue. It reads the destination at the same index unconditionally. The Plus buttons ignore empty text, so a user cannot enter an empty destination and will naturally leave that side blank. The source list then ends up longer than the destination list. Reading past the end of the destination model probably throws, or yields something other than an empty string.

I want a source with no destination at its index to pair with an empty one. A bounds check at both concatenation sites does this and leaves existing matched pairs unchanged. I also need to update the pairing comment to state the rule. The test sets ROOTNODE=items, adds only "pen" as a source, and previews. The name column should read "" on the first row and still read "ink" on the second.